Request codes across the app are bare integers (18, 19, 21, 1, 9, 10, 0 and so on), scattered through activities and login helpers. That makes them hard to read and easy to collide or mistype. They should be named and defined in one shared place, so every sender and handler agrees on the same value.

Right now NewmessageActivity starts LoginActivity with startActivityForResult using the literal 18. When the user has neither a QQ nor a Sina login in DBService, onActivityResult then matches that request with case 18 and finishes the page if the user is still not logged in. The number only means something because the two call sites agree by hand. The same pattern shows up in other places: DoPrize uses 19, IsNewInfo uses 21, IMEI login uses 1, the leaderboard uses 9, and so on. Nothing in the code keeps two features from reusing the same code.

I'm putting all these codes as static final ints in one MyConstants class in com.zensavex.logic. They have to be compile-time constants, because they appear as case labels. I'll import that class here and use the same named constant both at startActivityForResult and in the switch. The other activities, UserLoginUtil, and leftover comments such as the "request code 21" note get the same treatment. Every constant must keep its current number, and some need a look: LoginActivity may set results keyed on 18. A test should check that an unauthenticated return still closes this screen.